The long-press repeat flags on the product dialog have misleading names. The add loop's flag is a generic "longPressActive", and the remove loop's keep-going flag is called "touchCancelled", which means the opposite of what it does. Rename them so each loop's state reads clearly and the add/remove handoff is easy to follow.

Today ProductDialog holds two booleans that drive the hold-to-repeat behaviour. longPressActive keeps AddRepeatRunnable rescheduling. touchCancelled keeps RemoveRepeatRunnable going, and is set true by RemoveLongClickListener and cleared by RemoveTouchListener on lift, cancel or leaving bounds. So touchCancelled being true means the press is still live, which is backwards. The comments around it, such as the one on AddLongClickListener saying that clearing touchCancelled stops the remove loop, read as confusing. The fix is a pure rename to symmetric names, addLongPressActive and removeLongPressActive. Inverting the remove flag's meaning instead would mean flipping every condition, and that risks behaviour changes.

This is a rename only, so every reader and writer has to move together. That covers the field declarations, resetTouchState, both long-click listeners, both repeat runnables, both touch listeners and their comments. Anything else that touches these fields by name probably needs a look too. The logic stays identical, including the mutual clearing between add and remove and the stop at zero quantity. Existing behaviour tests should pass unchanged.